Names and status lines in the friend list, the message list and the in-game user panel wrap onto several lines. This breaks row layouts and looks wrong. These labels should stay on a single line so each row keeps a steady, compact height.

In FriendInfoGroup, the name label mName and the game/status label mGame are built with setWrap(true). When wrap is on, a libGDX Label breaks its text across lines to fit the width the Table gives it. A long full name from buddy.getFullName(), or a formatted username, can therefore push a row taller and misalign it against the money label. The same pattern is on the sender and title labels in FriendMessageGroup and on nameLabel in IngameUserInfoActor. I want all of these to behave the same way, so I am dropping the setWrap(true) calls rather than tuning cell widths everywhere.

Edge case: with wrap off, long text can spill past its cell. It may later need truncation with an ellipsis or a minimum width. I should also check how the cells are sized in each table and whether other labels in the project still wrap. A test should confirm that a very long full name renders on one line and that the row height does not change.